The two getEquals overloads in the array utility class, one for Object[] and one for double[], use misleading local names. The counter is called Index1 and the loop element is called Array1, so readers take them for an index and an array. Rename them so the code says what it does, with no change in behavior.

Both getEquals overloads count how many elements of array1 match Value. The Object version compares with ==, so it tests reference identity. The double version uses == on primitives, so NaN never matches and 0.0 matches -0.0. The trouble is only in the names. The counter Index1 suggests a position, which is easy to misread as "the index of the first match" when the method returns a count. The loop variable Array1 reads as a whole array, not one element of array1, and its capital letter makes it look like a type. I'll rename them to count and element.

I'm keeping this strictly a rename. I'm not switching the Object overload to equals(), because that would change what callers get back. A test should confirm that both overloads still return the same counts as before, including reference-identity matching for Object and the NaN and signed-zero cases for double.